ListCanvas no longer compiles against the renamed members elsewhere. The category header is positioned with a midlet field that is gone, and the two lookups that fill the detail vector call a DataLoader method under an old name. The list screen needs to build and behave as before.

In paint, ListCanvas draws the "kat" header string at midlet.categoryX, at headerHeight + 5. ItemListScreen already draws its labels at midlet.textX, so the horizontal text offset now seems to go by that name. I'll switch the header to textX and keep the y position and anchor as they are. Further down, the selection handler fills one vector with countries first and then tasks. It does this by calling DataLoader.loadMatching twice with the selected item's id. That helper is probably now copyMatchingIndex, in line with the loader's other renames (loadIndex, loadItems and so on). The arguments and call order stay the same, so countries still come before tasks.

This is a rename and nothing more. I won't add a compatibility alias, because the other callers were updated the same way. I still need to confirm that copyMatchingIndex has the same signature and appends rather than clearing the vector. A test should select an item and check the vector's order: matching countries first, then matching tasks. It should also check that the header lines up with the other labels drawn at textX.